The bitrate enum nested in LiveConstants2 is named in all-caps, BIT_RATE, the style used for constants and not for types. This confuses readers, since LiveConstants2.BIT_RATE.BIT_RATE_AUTO reads like a field chain, and it is out of step with Java naming conventions and the rest of the codebase. I want the enum type renamed to UpperCamelCase (BitRate), keeping its values and behaviour exactly as they are. Every caller, including the live video record screen's bitrate setup, should compile and behave the same as before.

Right now LiveVideoRecordActivity refers to the nested enum LiveConstants2.BIT_RATE in three places. One is the setVideoBitRate call made during push setup, right after the timer is scheduled, which passes BIT_RATE_AUTO. Another is the parameter type of setVideoBitRate itself. The third is the chain of equality comparisons inside that method that pick a resolution and bitrate for AUTO, 360P, 540P and 720P. Nothing is wrong with how it behaves. The only problem is that the type name is styled like a constant, which breaks Java convention and makes the qualified constants hard to read.

My plan is to rename the type to BitRate in LiveConstants2 and leave the constant names BIT_RATE_AUTO, BIT_RATE_360P, BIT_RATE_540P and BIT_RATE_720P alone. Those are enum values, and all-caps is correct for them. I could also shorten them to AUTO or P360, but that would widen the change and alter names that are already fine, so I'm keeping this to the type name. I'll also leave the parameter name mBitRate as it is. Its m prefix is odd for a parameter, but changing it isn't needed for this rename.

Since this is purely a rename, the setVideoBitRate branches must map exactly as they do now. AUTO sets resolution 0 with auto-adjust on, max 1000, min 500, start 700, and hardware acceleration off. 360P sets resolution 0 with a fixed 700. 540P sets resolution 1 with a fixed 1000, and keeps its conditional hardware-acceleration check unchanged. 720P sets resolution 2 with a fixed 1500. The null guard on mLivePushConfig and mLivePusher stays first. The branches compare with ==, which works for enums and is unaffected by the rename.

The rest of the project needs a search for BIT_RATE used as a type: other activities, settings screens, or anything that parses the enum by name. valueOf and name() return constant names, so they are unaffected, but any reflection or serialized class names would change. A test, if added, should check that the AUTO, 360P, 540P and 720P values each still lead to the same resolution and bitrate settings on the push config.